The member-charge store does not answer the common sync contract that other stores are adopting: fetching changes since a timestamp, merging incoming records, and clearing a user's data. The sync layer needs one uniform way to drive every table, including member charges.

The store already does everything sync needs, just under table-specific names. `queryMemberChargesSince` returns charges changed after a timestamp. `importMemberCharges` consumes an iterator once and returns a success flag. A raw `delete from bk_member_charge` removes charges whose `cmemberid` belongs to the user's members. Other stores, such as the friends-mark repository, are gaining the same `queryForSync` shape. So the `MemberChargeDao` interface grows `queryForSync`, `mergeForSync` and `deleteForUser`, and this class has to implement them.

I make each one a thin delegate to the existing method. I don't duplicate query or transaction logic, and current callers of the old names keep working. `mergeForSync` passes the iterator straight through, so it is still consumed exactly once. For `deleteForUser` I'm wiring to `countMemberCharges`. I still need to confirm that method performs the per-user delete and returns the affected row count, since the name reads like a count.

Tests should check three things. Each sync method gives the same result as its delegate. `queryForSync` honours the timestamp bound. `deleteForUser` actually removes only that user's charges.